The question summary screen builds its list of rows from the question's `summaryItems` options. It reaches into the internal fields of the JSON objects and calls helpers with unclear names for simple jobs such as blank checks, sizing, trimming and parsing. That makes the screen hard to read and review, and it breaks whenever those internals change. I want the screen to use only the public JSON and string APIs, with no visible change in behaviour. Filtering, saved-value lookup, labels, and the photo, emballage and signature rows must all come out exactly as they do now.

Here is what the summary fragment does today. It reads `summaryItems` from the options. Any item that has a `checkoutKey` gets a `value` from `AppSettings.answerDao`, and a saved `checkoutKey + "~label"` entry wins over the raw stored value. It then runs two filters. The first keeps items whose value passes `zg.g_2.m`, and the second drops any item whose value exactly equals an entry in its `ignoreValues`. Each surviving item becomes a row in a `DetailLayout.Builder`: a photo list, an emballage summary, a signature, or plain text. The logic is fine. The problem is how it is written. It walks arrays by casting the private `a` field to `ArrayList` and tests keys through `item.a.containsKey`. It sets values with `C` and converts elements with `v()`, `r()` and `y()`. It sizes lists with `wi.k_2.y` and starts the field from `wi.q_2.a`. None of these names say what they do, and they tie the code to internals.

My approach is to swap each call for the public method it stands for. Arrays are `Iterable<JsonElement>`, so I can loop over them directly and size lists with `size()`. For the rest I'll use `has`, `addProperty`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. The field starts as `Collections.emptyList()`. The blank checks go through `StringsKt.isBlank`, negated where we want to keep non-blank values. The trailing-newline trim goes through `StringsKt.trim`. The emballage list type comes from an anonymous `TypeToken<List<Emballage>>` defined inline rather than a separate helper type. Label resolution goes through `GlobalHelper.resolveStringReference`. I still need to confirm that it resolves the same references `resolveLabel` did. I'm deliberately not restructuring the two-pass filter or the hash-based type dispatch. The goal is that a reader can follow the file, not that it behaves differently, so a rewrite into streams would only widen the review.

The first filter is the riskiest spot. I'm treating `zg.g_2.m` as a not-blank test, going by what the surrounding code implies. I should verify that it is not a not-empty test. If it were, whitespace-only values would currently pass and would now be dropped. The same question applies to the signature row, which uses the same check.

I also want to look at a few edge cases. `options.getAsJsonArray("summaryItems")` returns null when the key is missing, so `size()` would throw. I need to check whether `OptionsReader.getArray` had a fallback, and add a guard if it did. `addProperty` with a null lookup result stores JSON null, so `OptionsReader.getString` has to keep returning `""` for it, or the first filter changes. The `instanceof Collection` test on `ignoreValues` is never true for a `JsonArray`, so the loop always runs, and an empty array simply matches nothing. Finally, `getAsString` throws on nested objects inside `ignoreValues`. That probably matches the old accessor, but it is worth a check.

Nearby code moves the same way. `ImageTimerCallback` now implements `Function1` and sends its finish broadcast through `LocalBroadcastManager`. The draw-on-image view model exposes its background bitmap logic as a static method. So I'll build the whole module afterwards to catch any caller that still expects the old names.

A test should pin down the visible result. Given options with a checkout item that has a saved `~label`, the row should show the label, not the stored value. Items with blank values, or with values listed in `ignoreValues`, should not appear. A photos value should produce rows built from each `absolutePath`, using `""` when that key is missing. An emballage value should produce trimmed lines, and an unparseable one should be reported without crashing. A blank signature should draw nothing.